This playlist manager no longer builds against the shared playlist model that the other audio player screens now use. The loader, the builder and the playlist metadata fields were renamed there, and this manager still uses the old names for the failure check, for fetching the loaded playlist and for the expansion step. As a result the whole app fails to build. The manager should work with the shared model like its sibling managers do, and behave as before. Fresh playlists load and are handed on, stale ones are marked stale, and expanded playlists keep their descriptive metadata.

The load path takes `now`, opens the file through the loader, and skips a cancelled or failed loader. Otherwise it compares the age against `maxAge`. When `maxAge` is positive, a negative age or one above `maxAge` sets STALE. Any other result fetches the playlist, sets FRESH and passes it to `AudioService.onPlaylistLoaded`. `expandItems` copies description, author, cover art and category from the existing playlist onto the builder, then adds the four resource arrays as items. The trouble is that the shared `Playlist` now has `artwork`, `artist` and `genre` fields. Its `PlaylistLoader` is driven by `open` and a `state`, with `getPlaylist` to read the result, so `isFailed`, `load`, `author`, `coverArt`, `category` and `addItems` no longer exist.

I'm doing a rename here, not a redesign. `isFailed` becomes `hasFailed` and `load` becomes `getPlaylist`. On the builder, `author` maps to `artist`, `coverArt` to `artwork` and `category` to `genre`, and `addItems` becomes `addTracks`. The other managers are being updated the same way, and matching them keeps every screen on one API. I could add compatibility aliases in the model, but that would keep two vocabularies alive. The staleness rule, the `timestamp` field and the FRESH-only handoff to `AudioService` stay exactly as they are. The doc comment on `expandItems` should name the new fields.

Some things still need a look. I should confirm that `PlaylistBuilder` really exposes `artwork`, `artist` and `genre` as assignable fields and an `addTracks` method with the same four-array signature. I also need to check that `hasFailed` reflects the FAILED state. A test should cover a fresh file loading as FRESH with the right playlist, an old or future timestamp giving STALE, and an expansion that keeps description, artwork, artist and genre.